The shopping cart has two bugs. If a delete request fails, the list of valid items the user has selected is wiped. If any product in the cart has no SKU, settling the cart crashes. Deleting should fail without losing the selection, and checkout should still work for products without a SKU.

In the delete path of ShoppingTrolleyECPresenter, the onError callback clears mDDCommodityInfoValidList and then calls onDeleteCommodityFail(code). A failed delete means the server still has those items, so clearing the local list makes the presenter's state disagree with the cart. Whatever depends on that list then sees nothing selected. The fix is to drop the clear and let onDeleteCommodityFail report the error on its own. I still need to check that onDeleteCommodityFail does not expect the list to be empty.

In settle(), each DDProductParamBean is built from product.sku.sku_id, which throws a NullPointerException when a DDCommodityInfo in mDDProductsInfo.products has no sku. I could skip those products, but that would silently drop them from the order. Instead I pass a null sku id and let the backend decide. I still need to check how DDProductParamBean and DDCartRest.settle serialise a null id.

Tests should cover two cases. First, a failed delete leaves the valid list unchanged. Second, settling a cart that contains a product without a SKU sends the request without crashing, so a confirm-order flow can start from that cart.